When an edge is removed from an episode basket (undo, or a removal mirrored from a rule's RHS into its LHS), the basket's item links and event hierarchy go stale. The LHS copy keeps the child link, and an item that loses its only parent does not become a root again. Removing an edge should update this basket's own items, levels and hierarchy.

Right now removeEdge unlinks the items held by the Edge object itself: e.getStartItem().removeChild and e.getEndItem().removeParent. When the removal is mirrored from the RHS into the LHS, e carries the RHS items. So the LHS basket's own items keep their parent/child links while its maps no longer hold the edge. Also, the event hierarchy is never rebuilt, so after undoing b -> c, c does not show up again as a root. I'll look up the start and end items in this basket's items by code and secondCode and unlink those. Then I'll call checkLevel on the end item and initializeItemHierarchy. Looking up by code is better than trusting e, because mirroring passes foreign Edge objects. A related fix belongs in BasketItem.checkLevel: the biggest parent level has to start at -1, so an item with no parents lands at level 0 and not 1.

Tests should pin two things. First, after a -> b -> c with b -> c undone, the hierarchy reads "[a c, b]". Second, removing an RHS edge clears the children of the LHS copy's own item.